The restart service that runs the Windows restart command reads the child process's standard output into a variable named after stdin. That makes anyone maintaining the output-collection loop think the wrong stream is being read. The service also builds its status messages with long, awkward StringBuilder chains. I want this code readable and correctly named while it behaves exactly as it does now: same text collected, same exit-value note, same error status message.

SystemRestartService starts RESTART_CMD_WIN through Runtime.exec, then polls in a labelled loop. In each pass it checks whether the process's input stream has bytes available and, if so, drains it line by line into output, adding the system line separator after each line. It handles the error stream the same way. It then tries to read the exit value, notes it if it is non-zero, and leaves the loop. The trouble is purely a naming one. process.getInputStream() is the child's stdout, but the locals are called stdin, brStdin and stdinSize, and the comment says "check stdin". That naming invites a wrong reading of the loop.

I am renaming those to stdout, brStdout and stdoutSize, fixing the comment, and updating the close call in the cleanup. The StringBuilder chains that produce "ExitValue:" plus the exit value, and "Could not trigger system restart. Command output:" plus output, become plain string concatenation. The text comes out identical. For the error Status, concatenating the builder directly calls its toString, so nothing changes there either. I am not touching the polling structure, the available() checks or the close ordering, because this is a clarity pass and not a behaviour change.

A neighbouring class gets the same treatment, turning an index loop over enum values into a for-each. That fits the same cleanup goal. A test should pin the exact status message text and the "ExitValue:" suffix, so that the behaviour visibly stays the same.